The tile drawing code in MapObject is hard to follow. The draw method's first integer is called `mx` and the tileset source offset is `ax`, which says nothing about their purpose. The cross-height setup also carries an extra cast. I'd like this read more clearly, with rendering and the cross-height value staying exactly the same.

In `draw`, the first integer after the canvas is only ever used for tilesets. It seeds a local x that becomes the source x handed to `ViewDraw.drawTranslateImage`, alongside 0 for source y and `tileImageWidth` by the image height for the source size. When `translatebaseType` is 1, that local is shifted by `24 - tileImageWidth`. So the parameter is an x position inside the tile image, and the local is the source x actually used. I'll rename them to `imageX` and `sourceX`. Because the signature keeps its order and types, Java callers still compile, and the rename stays inside this method.

For `rectageCrossHeight`, the inner `(short)` on `rec[1]` adds nothing. The whole difference is cast to short anyway, and negating before or after truncating to 16 bits gives the same low bits, provided `rec` holds integers. I should confirm its declared type; if it were floating point, dropping the cast would change the result. The later clamp of negative values to 0 stays as it is.

Nothing else needs to change. A test should pin a tileset draw at `translatebaseType` 0 and 1, and a cross-height computed from a negative `rec[1]` and from a positive one.